The wallet tests carry internal scenario numbers (J60, J61) in their class Javadoc and method comments. Those labels mean nothing to someone reading the tests now. Drop them so the comments simply describe what each test checks, in the same way as the other tests.

WalletTest describes itself as "J60-J61: 我的钱包 …". The withdraw and records tests open their comments with "J60:" and "J61:". These codes look like references to an old scenario list that is no longer kept, so they only add noise. The text after each prefix already explains what the test checks: the balance paid in by a circle red packet and its full withdrawal, and 零钱明细 listing movements newest first with the withdrawal still waiting for the transfer. I'll strip the prefixes and keep the descriptive wording as it is.

This is a comment-only edit, so the test bodies, assertions and the Robolectric runner stay the same, and no behaviour changes. Other test files probably carry similar J-numbers and need the same cleanup so the comment style stays consistent. The tests need no new checks. Running them again only confirms they still compile and pass.